The chat history screen builds its message list from a background thread. Opening the chat or loading older messages can therefore race the UI: the list and adapter may change while they are drawn, causing glitches or crashes. The data should only reach the screen from the main thread.

Right now getChatData's doInBackground does more than read the database. It checks refreshLayout.isRefreshing(), nulls the adapter, replaces listChat, and appends the rows from getAllChatList, all off the main thread. The RecyclerView's adapter may still hold listChat, so mutating it there is a data race. Reading a view's refreshing state from a worker thread is also unreliable.

I'll have doInBackground only fetch the rows into a field on the AsyncTask. onPostExecute will then do the isRefreshing check, the reset and the addAll before it calls setRefreshing(false). That order matters, because calling setRefreshing(false) first would make every pull-to-refresh wipe the list instead of appending to it. I prefer this to wrapping the mutation in runOnUiThread, since it keeps one clear path through the code. ChatMatchesActivity and FragmentMessage have the same pattern and should get the same fix. A test should check that pull-to-refresh appends older rows and that a normal load replaces the list.